The dialog view-holder setters all carry an unexplained "2" suffix (setText2, setChecked2, setVisibility2 and so on). This makes the API awkward and inconsistent with familiar Android naming. Callers should be able to use the plain setter names everywhere, including the bank selection dialog.

Right now DialogViewHolder exposes its chainable setters as setText2, setChecked2, setImageResource2, setVisibility2, setOnClickListener2, setBackgroundColor2 and similar names. The suffix is unclear and carries no meaning. Most methods just find the view by id and forward to the matching Android call. In BankSelectDialog, the adapter's convert sets the channel name, the channel description and the cb_select checked state through these suffixed methods. I want the holder to use the ordinary names, so the suffix goes.

I'm renaming rather than adding unsuffixed aliases, because aliases would keep two names for every setter. The bodies stay exactly as they are. setVisibility still ignores a missing view, and setOnClickListener still skips a null listener. Every caller has to move to the new names in the same change, in Java and Kotlin alike: BottomListDialog, InputDialog, MenuListAdapter, ListContentBinder, ScrollableContentAlertDialog, and the files that remain probably need a search too. Compilation is the main test. A quick binding check that the bank row text and checkbox state still appear would confirm that behaviour is unchanged.